The rounded-corner layouts look up their styleable attributes through a resource holder under a package that is not the app's own, so it probably does not match what the build generates. They should resolve GeneralRoundFrameLayout and its corner_radius attribute against the app's generated resources so they compile and read their attributes correctly.

Right now GeneralRoundFrameLayout builds its ParamMapper delegate in initDelegate after the super constructor. It passes the styleable array and the corner_radius index from com.app.main.ResourceIds. The app's generated resource class lives under vip.qqf.game, and the sibling views are being moved to it as well: the round LinearLayout, RelativeLayout, OriginScrollView, WebViewActivity2 and the overlays. So the cleanest fix is to import vip.qqf.game.R and use R.styleable.GeneralRoundFrameLayout and R.styleable.GeneralRoundFrameLayout_corner_radius. I won't introduce a wrapper or alias class for it.

The delegate construction and the tick call otherwise stay the same. The attrs can still be null from the one-argument constructor, which ParamMapper already deals with. I still need to check that the attrs XML declares the GeneralRoundFrameLayout styleable with corner_radius in the vip.qqf.game module. A useful test inflates the view with a corner_radius value in XML and checks that the delegate picks up that radius.